The heart widget in tyrantgit.widget exposes members whose names say nothing about their purpose: HeartLayout.Cz, Cy, iTP and iTQ, and classes like a_2, c_2 and d. Callers such as HeartViewCache and PkIncomeLayout are hard to read and maintain. The widget's public API should have descriptive names, and these callers should be updated to use them with no change in behaviour.

HeartViewCache uses HeartLayout in three places. The show runnable removes its own queued copies and then calls Cz(heartStyle). scheduleShow falls back to HeartLayout.iTP when the style is 0 or below. The add-heart path posts Cy(id) inside a try/catch. Nothing about the logic is wrong; the problem is only the names. Since HeartLayout's members are being renamed to addHeartStyle, addHeart and DEFAULT_STYLE, this class has to follow or it won't compile. The same goes for PkIncomeLayout, which moves off iTQ, c_2, a_2.a_3 and d.f.HeartLayout to setAnimator, getAnimator, PathAnimator, AbstractPathAnimator.Config and the R.styleable reference.

I'm keeping every behaviour exactly as it is. The removeCallbacks dedupe stays, as do the 500 ms delay when not immediate, the style <= 0 fallback to the default constant, and the Throwable catch around post. A possible alternative would be a wrapper that keeps the old names as aliases, but that only adds indirection, so I'm calling the renamed members directly. Tests should confirm three things: a non-positive style resolves to DEFAULT_STYLE, repeated scheduleShow calls within 500 ms produce one addHeartStyle, and addHeart receives the int-cast uid.